When a small income is entered, such as 500 of 劳务报酬 (labour remuneration), the tax result is wrong. The flat 800 is taken off the wage, and for amounts under 800 this gives a negative taxable income. That feeds a negative tax and a net income larger than the wage. For any income below 800 the taxable amount should be 0, the tax 0.00, and the whole income shown as net. Users should never see negative figures.

In RestFragment, three paths compute taxable income for wages below the 4000 threshold. They are the `wage <= 4000` branch, `calcLowBandTax` and `calcHighBandTax`, and each does `wage - 800` with no lower bound. The first branch then multiplies by 0.2. The two band functions multiply by `viewModel.rate.value`, falling back to 0.2. `calcHighBandTax` also derives `netIncome` as `x - taxAmount`. So an input of 500 produces a taxable income of -300, a negative tax, and a net above 500 where that subtraction runs. The fix is to clamp the result of the subtraction at zero with `coerceAtLeast(0f)`. I prefer that to adding an extra `wage < 800` branch, because it keeps each existing `when`/`if` shape intact and changes nothing for any input at or above 800.

Edge cases: exactly 800 already yields 0 and stays 0. At the 4000 boundary the first branch and the `x * 0.8f` branch still agree, since clamping doesn't touch values above 800. The `x * 0.8f` side can't go negative for non-negative input, so it needs no guard. I should apply the same clamp in all three places so no path still leaks a negative value. A UI test through the general flow with 劳务报酬, 1 period, 500 should pin the behaviour down: tax_text reads "0.00" and net_text reads "500.00".